The home profile view model is being reshaped so that its result streams are exposed as read-only properties instead of getter methods. The home profile dialog screen still calls the old getters, so it no longer matches the view model. It needs to read the same streams through the new API, with no change in what the dialog shows.

Today the dialog activity reads three streams through getter calls on homeProfileViewModel. It uses getEstimateResult().first() to pick last year's estimate when none came in through the intent. It uses getHomeProfileResult() and getPostEstimateResult() with collectLatest to dismiss the loading dialog and handle the result. As the view model moves its flows to properties named estimateResult, homeProfileResult and postEstimateResult, those getter calls probably stop resolving. I switch to plain property access at each call site. I keep the collection exactly as it is: first() on the estimate stream, collectLatest on the other two, and loadingDialog.dismiss() on every emission, ProgressCompleted included.

This is an API alignment, not a change in behaviour. Other screens need the same treatment. HomeProfileActivity reads the estimate and profile streams, and AnnualEstimateActivity reads the estimate stream. The same reshaping turns a couple of plain values, accountImageLocal and properties, into functions. I still need to check any remaining callers of the view model. A test, or at least a manual check, should confirm three things: the dialog still picks the previous year's estimate, it dismisses loading on any result, and it reacts to post-estimate success as before.